The consent response models (ConsentInfo and ConsentResultResponse) mark their JSON fields with annotations whose names, a and c_2, are unclear. Nobody can tell at a glance how the fields map to JSON. These classes should use Gson's own standard annotations. The JSON keys must stay exactly as they are, so parsing of the customer consent response keeps working.

Today each Boolean field in ConsentInfo (sms_consent, my_terms_20000103, email_consent) has two annotations: c_2 with the JSON key, and a marker a. ConsentResultResponse marks its consentInfo field the same way. From the names alone it is unclear that these are Gson's serialized-name and expose annotations, so I plan to import SerializedName and Expose directly. I will pass each field the same key string it has now. I will not rename the fields to camelCase or drop the key strings, because the server's key names must keep matching exactly.

I keep Expose on every field. If the Gson instance is probably built to skip fields that lack it, removing it would leave the fields silently null. Other response classes likely import the same unclear annotations and need the same swap, and the Gson dependency must be on the classpath. A test should deserialize a sample consent JSON into ConsentResultResponse and check each nested Boolean, and that a missing key gives null.